Three problems in the shared activity base class. Event handlers ask for notifications, but nothing gets posted unless a subclass steps in. Text-to-speech never appears to be set up in the base activity. And when a new Carset service arrives, the user sees a meaningless placeholder message. Every screen should post the requested notifications and be able to speak, and the new-service alert should show the actual service details.

Right now `showNotification(Class, String, String)` in `EfiActivity` has an empty body. Its own comment says notifications only appear where a subclass overrides it. Disconnection alerts go through `showNotification2`, which does post something. The simplest fix is to have `showNotification` call `showNotification2` with the same arguments, so both paths behave the same. I am not copying the notification-building code. Subclasses that already override `showNotification` keep their own behaviour, though I should check whether any of them now post twice by also calling super. The class implements a TextToSpeech listener, but I see no `tts` field being created during setup. I'll create it right after the progress dialog is configured, passing the activity as both the context and the init listener. Probably `onDestroy` needs a shutdown, which I still need to check.

In the new-Carset-service callback, the message is the literal "as" under the "EvneVel" title. I'll build the text from `services` instead: for each `CServiceAc`, its number, status, vehicle plate and incident city, one service per line. An empty list gives an empty message, and null fields print as "null". A test should confirm that `showNotification` really posts a notification and that the dialog text lists every service.